The attention dialog that appears when the bean generator rejects input, such as a bean name containing spaces, shows up off to the lower right of the wizard window instead of over it. It should be centred on its parent frame so users see it where they expect.

Today BeanGeneratorAttentionDialog sets its own bounds: a fixed 300x74 box at parent.x + (parent.width+150)/2 and parent.y + (parent.height+74)/2. That places the top-left corner a little past the parent's centre, so the whole box hangs below and to the right of it. The fix is to subtract the box size rather than add an offset: x = parent.x + (width-300)/2 and y = parent.y + (height-74)/2. I keep the fixed size and the explicit setBounds instead of a toolkit helper such as setLocationRelativeTo, which keeps the change small and deterministic. The comment with the worked example also needs updating to the new numbers.

In the navigation test I pin this down right after the Next click that triggers the "Bean Names / may not have spaces." attention box. I take the generator's parent bounds, wait for the dialog window, and assert that the centre X and Y match within one pixel. Integer division can shift the result by half a pixel, so a tolerance of 1 is needed.